Across the app and the shared library, log and EventBus calls are written with fully qualified class names inline, like com.orhanobut.logger.Logger.d(...) and org.greenrobot.eventbus.EventBus.getDefault().post(...). BaseActivity even extends android.support.v7.app.AppCompatActivity by its full name. This makes the request handling, login, push and activity code noisy and harder to read, and it stands out from the normal Java import style used elsewhere. The code should use ordinary imports and short class names everywhere. Nothing about logging, event posting or control flow should change.

In the request runner, the subscriber's onNext checks the response's error code. For 2000, 2002 and 2004 it posts an EventMessage with code 200 to EventBus instead of calling onSucceeded. In onError it matches the throwable's toString text: connection failures, 404, 503 and socket timeouts post code 201 with the callback's class name, and everything else is only logged. After that it calls onFailed and logs the request code if the callback is non-null. Every Logger and EventBus reference in these branches is spelled out with its full package. That inflates each line and hides the branching logic, which is the part a reader actually cares about.

The fix is purely mechanical. I add imports for com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus and shorten every call site. I considered leaving the fully qualified names where a name clash might exist. Nothing in this file defines or imports another Logger or EventBus, though, so the short names resolve unambiguously. I keep every argument and call order identical: the duplicate Logger.d(e.toString()) calls inside the branches stay, and so do the e.printStackTrace() and the onFailed ordering. This is a readability change, not a behaviour change.

The same treatment applies to the other places that carry these inline names: LoginPresenter, BaseActivity, NotifyUtils and MyReceiver. Each gets a Logger import, and BaseActivity also gets an import for AppCompatActivity so its class declaration reads normally. MyReceiver already imports EventBus, so only Logger is needed there. Other files probably carry the same pattern and still need a look. In each one I must check that a Logger or EventBus import doesn't collide with an existing class or import of the same simple name, for example a project-local Logger. I also need to avoid adding duplicate imports where one already exists.

There is no new logic to pin down, so the test is that the project compiles and existing behaviour holds. A unit test on onError could confirm two things. A ConnectException-style error still posts an EventMessage with code 201 and the callback class name, then calls onFailed. An error code of 2002 still posts code 200 and skips onSucceeded.